The reward list adapter calls its pull-to-refresh list through single-letter methods (`d()`, `b()`, `c()`) and reports request errors through `CommonUtils.handleRequestError`. It is hard to tell what each call does to the list's refresh and load-more state. These calls should use the descriptive names for the same operations, matching the other list screens that are being updated alongside it, and the list should behave exactly as it does today.

Today `RewardListAdapter` ends a refresh with `recyclerView.d()` in two places: the refresh entry point, after it resets `lastId` to "0" and before it calls `loadData`, and `updateStatus` when `isRefreshing` is set. When loading more, it calls `b()` if `hasMore` is true and `c()` otherwise. In `onError` it returns `CommonUtils.handleRequestError(context, result)`. The other adapters use the same recycler view, and they show what these letters mean. `d()` is `refreshComplete()`, `b()` is `loadMoreComplete()`, and `c()` is `setNoMore(true)`. One adapter even replaces its own `showNoMore()` with `setNoMore(true)`, so I follow that form rather than inventing a wrapper.

The error helper becomes `CommonUtils.showErrorDialog`. Its boolean return still feeds `onError`, so whether the error counts as handled depends on that helper. I should check that it returns the same value as the old call. The order must not change. `updateStatus(false)` and `showEmptyState(false)` still run before the return, and the footer is still left alone during a refresh. A test should check that refresh clears rows and ends the refresh spinner, that a load-more with `hasMore` false shows the no-more footer, and that an error reports the same handled flag as before.